Several list screens name their adapter fields after unrelated things. RiseFallFragment holds its price rise/fall adapter in a field called orderAdapter, and the customer and supplier screens use goodAdapter. The PriceRiseFallAdapter constructor parameter is called paramInt. These names mislead anyone reading the code. Please rename them so each name says what it holds. Behaviour must not change.

In RiseFallFragment, initData builds a PriceRiseFallAdapter with R.layout.item_adapter_price_rise_fall. It stores it in orderAdapter, attaches an empty click listener and sets it on the RecyclerView. refreshData later calls setNewData on it with the result of getRiseFall. Nothing about "order" applies here. The name looks like it was carried over from another screen. The doc comment on refreshData repeats the old name, so it must be updated too, or it will point at a field that no longer exists. I am naming the field riseFallAdapter, after the adapter type and the screen, and not something generic like adapter. That keeps the lambda parameter named adapter in setOnItemClickListener from shadowing it.

The same cleanup applies to CustomerListActivity, SupplierListActivity and EmptyListActivity. There goodAdapter becomes customerAdapter or supplierAdapter, matching the declared type. EmptyListActivity holds a SupplierAdapter even though it inflates the customer item layout. I am naming it after the type, supplierAdapter, and leaving the layout choice alone, because this work is about names only. In PriceRiseFallAdapter, paramInt becomes layoutResId, which is what BaseQuickAdapter's constructor takes. Every field is private, so each rename stays inside its own class. The compiler will catch any reference I miss. No behaviour test is needed beyond the build passing and the lists still showing their data.